In the Fairies effect, `setCoordenadas` names its first parameter `new_alto` but stores it as the device width, and a comment is needed to explain the mismatch. The code should read correctly and match the Snow effect's signature, with the same behaviour for callers. Small leftover clutter should go too.

Today `setCoordenadas(new_alto, new_ancho, …)` assigns `new_alto` to `AnchoDevice` and `new_ancho` to `AltoDevice`. So the first argument really is the width, and only the names are wrong. I'll rename the parameters to `new_ancho, new_alto, new_min, new_max` and assign them straight across. That keeps the positional meaning, so existing callers that pass width first keep working. Swapping the assignments to fit the old names would be the wrong fix, because it would silently change behaviour for every caller. I'll still check the call sites to confirm they pass width first. The Snow class gets the same parameter names so both effects share one signature.

There is other clutter to clear. In the particle update loop, `int tipo = p.tipo` is never used, so it can go. `resetColorFilterMulAdd` builds a typed null local only to pass it on. Passing `null` straight to `setColorFilter` is probably unambiguous if there is a single overload. The `ColorFilter` import may then be unused and needs a look. A test should pin that `setCoordenadas(w, h, min, max)` stores `w` as width and `h` as height.